The test for the sub web server's movie endpoint checks a full-file request and a mid-file byte range, but never a suffix range such as "bytes=-100", which asks for the last N bytes. That form is common in media players seeking near the end of a file. The test should also confirm that this request returns the final bytes with the correct Content-Range header.

The test already opens "/movie" with "bytes=100-199". It asserts a 206 response, the header "bytes 100-199/1000", and that the body matches the matching slice of the 1000-byte movie. What it never tries is a suffix range with no start, where "-100" means the last 100 bytes rather than a byte offset. A parser that expects a start number could reject that form or misread it, and the current assertions would not catch it.

I'll add one more request in the same test, after the partial one. It opens "/movie" again and sets Range to "bytes=-100". It then asserts that Content-Range reads "bytes 900-999/1000" and that the body equals bytes 900 up to 1000 of the movie, reusing the existing open and read helpers. I am not adding a separate assertion on the response code here; the header and body checks pin the resolved offsets. Whether the server code already handles this form still needs a look, and it may need a fix if the new assertion fails.